The model layer still uses unclear numbered type names such as ComponentInstance2 for what is really a plain model instance. Call sites like the link-creation command read confusingly as a result. Instance types should carry a clear, meaningful name everywhere so the code stays understandable and consistent.

Right now CreateLinkObjectCommand.createRelation casts the source and target models to ComponentInstance2 and passes them to LinkEditUnit.createLink as a two-element ComponentInstance2 array. That name is unclear: ClassifierModel, an object of a class, extends it, and LinkEnd's setInstance and getInstance use it. So it is really the general instance type. I am renaming it to Instance throughout rather than adding an alias or subtype, because a second name for the same thing would only spread the confusion. Here the change is the import, the two casts and the array element type. Behaviour stays the same.

The rename crosses files. LinkEnd, ClassifierModel, RolePropertyPanel, ModRelationPntsCommand and MoveCompositePatternCommand all reference the old name. I also need to check that createLink's parameter type is updated to match. Otherwise the array no longer fits. A test should create a link between two instance presentations and check that both ends resolve to the original models.